The broker, mail and item-use windows each need a single monster slot that stands outside the party and the PC boxes, but today PokemonInfoPanel is an empty class and does nothing. A picker slot should accept a monster dropped onto it, can be emptied again and should notify its owner when a monster is picked. A viewer slot should only display a monster. Either kind should be able to hide the health bar and label so that only the icon shows, and should be able to carry a tooltip.

PokemonInfoPanel is an empty class, so the windows that expect a standalone monster slot have nothing to hold one in. MonsterSlot already draws an occupant with its health bar and label, and it has getMonster, setOccupant and refreshSlot. So I'll extend it rather than build a new widget. Unlike a party or box slot, this one has no backing container, so the shown monster lives in a public `model` field that getMonster returns. I pass a VoidMessage as the slot data, and a default constructor uses index 0.

setOccupant stores the monster and calls refreshSlot so the update listeners fire. If the details are hidden, it calls hideDetails again, because a refresh probably puts the health bar and label back. It runs pickHandler only when a non-null monster goes in. That way emptying the slot with null doesn't look like a pick to the broker or mail window. hideDetails sets the flag, removes the healthBar child and hides the label. Calling it twice removes a child that's already gone, so I should check that removeChild tolerates that.

The rest is plain state: dropEnabled, dragEnabled and editable with setters, canInteract returning editable, and setDescription passing through to setTooltip. The drag and drop code that reads these flags still needs checking so it respects them.

A test should pin down four things. First, setOccupant(null) clears getMonster and doesn't run the pick handler. Second, a non-null monster runs the handler exactly once. Third, with details hidden, the label stays invisible after each new occupant. Fourth, editable defaults to true.